The data binding classes mark their nullable fields and parameters with an annotation whose name, i.o0_2, is unclear. Another class uses a different custom one, Nullable2. Neither is understood by the standard Android lint checks or by Kotlin callers, so the nullability contracts are not enforced. The intent is still that the included layouts, the view-id map, the binding component, setVariable's argument and the view model may be null. Every binding class should use the standard AndroidX nullability annotation, so that tools and IDEs actually honour these contracts.

In this binding class, the static includes and viewsWithIds fields carry the i.o0_2 marker. So do the DataBindingComponent parameter of the constructor, the variable argument of setVariable, and the argument of setViewModel. The marker only makes sense as "nullable". includes is explicitly null, and setVariable passes through whatever the caller hands it. The parameters already use NonNull from a standard package, so the mixed vocabulary is odd. Because tools do not know i.o0_2, it gives no checking and no Kotlin platform-type hint.

I will replace each use with the fully qualified androidx.annotation.Nullable. A short Nullable plus an import would also work, as in the class that used Nullable2. The qualified form avoids touching the imports here and does not risk clashing with any other Nullable already in scope. It also matches how most of the other binding classes are being updated. No runtime behaviour changes. The eight-slot mapBindings call, the handling of variable id 33 and the dirty-flag logic in setViewModel stay the same.

The same swap has to happen in every binding implementation that uses i.o0_2 or Nullable2. Once nothing references those markers, they can probably be deleted, but that needs a search across the project first. No unit test is really meaningful here. The check is that the project compiles and that lint runs cleanly. A Kotlin caller passing null to setViewModel should compile without a warning, while one dereferencing viewsWithIds without a null check should be flagged.